The class list has three bugs that appear when rows are recycled or the data changes. The spacing between member avatars in each card grows every time a row is rebound, because spacing is added again on each bind. When a pending class is cancelled from the dialog, the app can send the wrong class id or drop the wrong row if the list shifted while the dialog was open. Also, a recycled card can keep an old "N人申请" reminder from another class. Each card should always show its own spacing, actions and reminder.

Every time onBindViewHolder runs, setupNestedList is called on holder.memberList. It sets a fresh FullyLinearLayoutManager, calls addItemDecoration with a new GridSpacingDecoration, and sets the adapter. RecyclerView keeps every decoration that is added, so a recycled holder gets one more decoration per bind and the gaps widen each time. The layout manager is one thing that tells me whether the nested list has been set up before. A list that has never been configured has no layout manager, so I check getLayoutManager() for null before replacing it and add the decoration only in that case. The other option is to remove all decorations and add one back on every bind. That works but repeats the work on each bind, and the null check is enough here.

The cancel flow uses the bind-time position inside two nested callbacks: the dialog's click handler and the network result subscriber. Between binding and the result coming back, classes can change, for example after an earlier cancel and notifyDataSetChanged. Then classes.get(position) can return a different class, and remove(position) can drop the wrong row or throw if the index is past the end. I capture the StudentClass as a final local when binding the fState==0 branch. The request uses cls.id, and the row is removed with classes.remove(cls), by object rather than by index. If the object is already gone, remove(Object) just returns false, which is harmless. A failed result still leaves the list unchanged.

For the reminder, the present code only ever sets text. A null checkStdList throws and is caught, and an empty list sets nothing, so a recycled view keeps whatever text it showed before. I clear remindView to an empty string before the try block and update the comment so it says the null case now leaves the text empty. Other bind paths that set listeners and visibility probably need the same reset-on-bind check.

Tests should cover three things. Rebinding the same holder several times should leave exactly one item decoration on memberList. Cancelling after the list has shifted should call cancelPerClass with the captured class's id and remove that class. A holder first bound to a class with applicants and then rebound to one with a null or empty checkStdList should show empty reminder text.